The per-level settings that come from the level file are stored in fields named levelA, levelB, levelC, levelD and levelF. The names say nothing about what each value controls. As a result, code such as the coffee cooldown, the stage warm-up, the walk speed and the stun rolls is hard to read, and the comments have to explain the letters again at each use. These settings should have names that say what they mean, in the code and in the comments that mention them. Game behaviour must stay exactly the same.

Right now GameScene reads a row of ints from the level file into levelA, levelB, levelC, levelD, levelE, discards one int, and then reads levelF. In Unit, the only array levelA indexes is coffeeTimings, which holds two entries per level. One entry is the kind 4 cooldown set in the constructor and again after a coffee is taken into hand. The other is the patience that serveCoffee passes to gainPatience. levelA is also checked against zero in the kind 3 handler. levelB indexes stageTimings at three entries per level: the stage start value, the warm-up, and the amount passed to givePatienceToWaiting. GameScene also uses it to decide whether KEY_NUM0 queues an action. levelF is compared against nextRandom(100), so it works as a percent chance of being stunned halfway through states 1 and 5. levelC selects the walkSpeeds entry.

Nothing is broken here; the problem is readability. Each use site needs a comment to say what the letter stands for, and the initToolSlots comment has to list letters to explain which tools are active. I'm renaming to match the roles: levelA becomes coffeeLevel, levelB becomes showLevel, levelC becomes speedLevel, and levelF becomes stunChance. levelD becomes cookingLevel. Its uses are outside Unit, so I'll check that the name fits those call sites before settling on it. levelE keeps its name because its meaning is still unclear to me, and a made-up name would be worse than an honest letter.

I considered grouping these values into a settings object, or adding getters with meaningful names while keeping the old fields. The object would touch every read site and change how the values are loaded, which is more than this needs. The getters would leave two names for one value. A plain field rename keeps the static fields, their types and the read order in the loader exactly as they are. The only change is the identifier.

The risky part is completeness. The compiler will catch any code reference I miss, but not stale names in comments. Several comments in Unit name the old letters: the one explaining why ambushed and rushed start true when the chance is zero, the one in the warm-up tick about stageTimings holding three entries per level, and the one in serveCoffee about coffeeTimings. The initToolSlots comment in GameScene also does. All of them need the new names so the comments stay in sync with the code. The loader comment about walkSpeed is tied to levelC in the same way. Other files that read these statics also need updating, and I should search for the old names across the whole project, not just these two files.

Semantics must not move. Every array index expression stays arithmetically the same: coffeeLevel * 2 and coffeeLevel * 2 + 1, and showLevel * 3 plus 0, 1 or 2. The zero checks that pick between a working tool and kind 7 in initToolSlots also stay as they are. The same holds for the coffeeLevel == 0 branch and stunChance == 0, which pre-sets ambushed and rushed. The stunChance name is accurate only because the comparison is strictly less than a roll in the range 0 to 99. A value of 0 never stuns, which is why both flags are pre-set.

A test should load a level and check that each renamed field holds the same int, in the same read position, as before. It should also confirm that the kind 4 cooldown and the coffee patience come from the expected coffeeTimings entries. With stunChance at 0, no unit should ever enter the stun path. With coffeeLevel, stunChance and showLevel at zero, the three optional tool slots should be built with kind 7.